Switching quickly between the person and goods categories on the main data screen can leave the screen showing the wrong list. Both background fetches write into the same shared list, so whichever one finishes last wins, even if the user has already moved to the other category. The screen should always show the categories that match the one currently selected. Separately, leaving the screen while a fetch is still running, or receiving a column-update event before the tab adapter exists, should not touch a dead or missing view.

Right now the two fetch threads assign `list` directly from a background thread, one from `DaiHuoFactoryManager.getPersonsCategory()` and the other from `getGoodsCategory()`. Each then sends a bare `GET_PERSON_CATEGORY_SUC`, and the handler simply calls `updateView()`. Nothing ties a result to the category that asked for it, so a slow persons fetch that finishes after the user has switched to goods overwrites the goods data. The write to `list` also happens off the main thread while the UI may be reading it.

My plan is to stop writing the shared field from the workers. Each thread keeps its result in a local variable and passes it as `msg.obj`. `arg1` marks the source: 0 for persons, 1 for goods. On the main thread the handler accepts the result only when `arg1 == 0` agrees with `CURRENT_CATEGORY.equalsIgnoreCase(PERSON_CATEGORY)`. Only then does it assign `list` and call `updateView()`. A stale result is simply dropped. I prefer this over cancelling threads or adding a request counter. The check lives where the UI state is read, needs no new fields, and keeps every write to `list` on the main thread. One weakness: if the same category is fetched twice, the older result could still arrive last. That is probably acceptable here, but I should check whether it can happen. I also need to confirm that `CURRENT_CATEGORY` is updated before the fetch starts.

In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)`, so queued results don't reach a destroyed activity. A thread can still post afterwards, so a later message could still arrive. The column-update subscriber calls `tabAdapter.notifyDataSetChanged()`, which fails if the event lands before the adapter is created, so I'll guard it with a null check. A test should switch categories while the first fetch is delayed and assert that only the current category's list is shown.